The shared click dispatcher is hard to read and hard to build against the real libraries. Several branches reach into the Material text input layout, the back-press dispatcher and the fragment manager through members with unclear short names that are not the libraries' public API. The card options dialog is also imported from a package that does not match where the rest of the UI code lives. The code should call the documented AndroidX and Material methods, and behaviour must stay exactly as it is now: password toggling, back navigation, back-stack popping and showing the card options sheet.

This class is one `View.OnClickListener` that switches on an `action` code and casts `target` to whatever each branch needs. The default branch treats the target as a text input layout, but as a type called `u_2`. It reads the inner edit text through a field `f` and finishes by calling `q()`. Case 22 goes back with `getOnBackPressedDispatcher().c()`. Another branch pops the parent fragment manager with `S()`. Case 1 reads `dialog.optionsDialog` and uses a `CardOptionsDialog` imported from a bare `cardoptions` package. None of these names says what it does, and they do not match the public surface of `TextInputLayout`, `OnBackPressedDispatcher` or `FragmentManager`.

For each call I am mapping to the documented method that does the same job. The field `f` is the layout's edit text, so it becomes `getEditText()`. `q()` runs after the transformation method changes, so it is the end-icon state refresh: `refreshEndIconDrawableState()`. `c()` becomes `onBackPressed()`, and `S()` becomes `popBackStack()`. The import switches to `com.google.android.material.textfield.TextInputLayout`, and `CardOptionsDialog` comes from `app.ui.actionsheet`.

I could keep the short names behind local helper wrappers. But the neighbouring code is already moving to the plain API: `popBackStack()` in `BackPressCallback` and `ContactUsBackHandler`, `onBackPressed()` in `ContactUsBackAction`, and `addCallback` in `MyPermissionsActivity`. Following the same pattern keeps things consistent. `AddCardDialog` also needs to expose the options sheet as `bottomSheet`, since that is the name I now read in case 1. I still need to check that `AddCardDialog` declares that field and that `CardOptionsDialog` in `app.ui.actionsheet` keeps a public `listener` field and the same `show` signature.

Behaviour in the password branch has to stay the same, so the edge cases stay where they are:
- `getEditText()` can return null. The early return before any work stays.
- The second read, `current`, keeps its own null check before `getTransformationMethod()`.
- The cursor end is saved before swapping the transformation method, because the swap resets the selection. It is restored only when it is `>= 0`; a text view with no selection reports -1, and that value is skipped.
- I call `getEditText()` again at each use instead of caching it. That matches the current repeated reads of `f`, and the layout returns the same child each time.

In case 1, the listener still has to be assigned before `show()` with the activity's support fragment manager and the "DialogCardAddOptions" tag.

Tests should pin down the following:
- Tapping the toggle on a layout with a password field switches between `PasswordTransformationMethod` and none, and keeps the cursor where it was.
- A layout without an edit text does nothing.
- Case 22 sends the press through the activity's back-press dispatcher.
- The card-detail close pops the parent back stack.
- The add-card options click installs a `CardAddOptionsListener` on the sheet before it appears under "DialogCardAddOptions".